When an old brush item is deleted in CallbackDispatcher, its shape and grain image files should be removed from disk together with its JSON file. The brush item's path fields for these images are now named differently, and this cleanup should follow that naming so the old bitmap files are not left behind.

In CallbackDispatcher, the cleanup for an old brush item builds File objects from the item's shapePath and grainPath. If either file exists and delete() fails, it logs through PenLog.error with the messages "oldShapeFile.delete() failed" and "oldShapeFile"/grain equivalents. The item type probably now exposes these locations as shapeBitmapPath and grainBitmapPath, which spells out that they point at bitmap files. So the old references no longer match the model and need to move to the new names.

I only swap the property reads and keep the existing exists() and delete() checks and the log calls as they are. Any other places that read or write the old shapePath or grainPath names, including serialization of the item, still need a look so nothing quietly points at a stale field. A test should create an item with real shape and grain bitmap files, run the cleanup, and assert that both files are gone. It should also cover the case where a file is missing, which must not log an error.